Our HTTPS setup currently accepts any server certificate as well as any hostname. We need the hostname to be ignored, because requests reach the API by IP instead of its domain, but certificates should still be checked against the system's default trusted roots.

Right now the setup installs a hostname verifier and then builds a TLS `SSLContext` with `new HTTPSTrustManager()` as its only trust manager. That trust manager is what lets every certificate through. The hostname part is legitimately needed, because requests go to an IP address while the certificate names the domain. The certificate part is not needed. The simplest fix is to call `context.init` with a null trust manager array. JSSE then falls back to the platform's default trust managers. I cast the null to `TrustManager[]` so the argument's type is explicit. I could instead make `HTTPSTrustManager`'s check methods delegate to a default trust manager, but that is more code for the same result.

The hostname verifier, the socket factory installation and `sAllowed` stay as they are. The class comment needs updating so it describes hostname-only leniency. `HTTPSTrustManager` as a trust manager may now be unused; I'll check other callers before deciding whether to keep it. One consequence is that any endpoint using a self-signed or privately issued certificate will now fail the handshake, so that needs checking too. A test should confirm two things: an IP-addressed request whose certificate chains to a system root succeeds, and a certificate that is not trusted is rejected.